The tour-detail screen code is cluttered with single-use temporaries and unclear names, such as an unused dialog variable, a throwaway variable for the special text and for the place, and a first-house variable called houseidItemlist1. This makes the setup logic harder to read and maintain. It should be tidied so intent is obvious, with the screen behaving exactly as it does now.

Right now the result callback copies special.replaceAll("\r\n", ",") into a local before passing it to xlView, and copies result.getPlace() into place before setting timeView. Neither local is used again, so I can pass the expressions straight to setText. The first house is held in houseidItemlist1. The name suggests a list, but it is a single HouseidItem: either houseidItem.get(0) or a fresh HouseidItem when the list is empty. I'm renaming it firstHouse so it reads correctly where map_x and map_y are taken from it. In the dialog method, builder.show() returns an AlertDialog that is stored in dialog and never read, so I'll just call show().

Behaviour must not move. The contains check on special still comes first, so a null special still throws as the comment says. The empty-list fallback keeps its ternary, and mapUri is still built from map_x and map_y. I'm doing the same cleanup in the adapter and the house-style activity so naming stays consistent. That includes the adapter's first-house variable, which becomes firstHouse too. No new tests are needed beyond confirming that the screen still shows the special text with commas, the place, and a map centred on the first house. A tour with no houses should still build its map URI from the empty fallback item.